When a cast that is already stored comes back from the server with a new extension, the new extension is dropped on save. Only existing rows get changed. After a second save, the cast should carry every extension the server sent, without the user having to refresh or clear the stored content.

Right now updateAll calls update for each CastExtentionDto. That UPDATE matches on both the item's id and castId. An extension with no existing row for that cast matches nothing, so it is never written, and the doc comment says as much. That is why a newly added extension disappears. I could delete all of the cast's rows and reinsert them, or query for existence before each write. Asking SQLite for changes() right after the update is cheaper, and it keeps the current update path. If it reports zero rows, I call insert with the same item and castId.

One edge case: changes() only counts rows changed by the last statement on this connection, so nothing may run between the two calls. I still need to check that insert uses the same id and castId columns as update. Otherwise a second save would add a duplicate row. The doc comment needs rewording to say that unmatched items are inserted. A test should save a cast group with one extension, then add a second one and save again. The load should then return two extensions for that cast.